The group info screen no longer builds against the reorganised shared base module. ApiUtils and BaseGroupAdapter now live in different packages, BaseActivity's retry hook for the error view has a new name, and the detail and recommend holders expose different method names. The screen must compile again and behave as before: retrying from the error view reloads the group, the purchase callbacks report the selected option's values, and recommended products still fill in.

Today GroupInfoActivity imports ApiUtils from model.network and BaseGroupAdapter from ui.container. It overrides reloadData to show the loading view and call loadGroupInfo. It reads the chosen option through detailHolder.getSelectedPrice, getSelectedAmount, getSelectedLimitAmount and getSelectedStock, and it pushes the merged product map with recommendHolder.setData. The base module has been restructured, so none of these names resolve. Other activities such as ConsumerCodeActivity, H5Activity and OrderDetailActivity are moving to the same onDataEmpty override, and ConsumerCodeActivity also to the same packages for ApiUtils and BaseGroupAdapter. ItemDataBuilder stays in ui.container.

I am only renaming, not redesigning. The reload override keeps its body and becomes onDataEmpty, because an unmatched @Override would not compile. If it silently stopped overriding, retry from the error view would do nothing. The anonymous callback keeps its four getters and now delegates to getPrice, getGroupPrice, getUserMaxAmount and getAmount. The return types have to line up: String, double and two ints. It still needs a look that getCheckedAmount should map to getGroupPrice and getCheckedStock to getAmount, since those names don't obviously match. recommendHolder.updateData receives the same this.products map.

Other files still using the old base names need the same treatment. A manual check should confirm that retry after a failed load refetches the group, and that the price, limit and stock shown in the purchase dialog match the selected option.